On the goods details screen, if the quantity field is cleared and the user taps add-to-cart, buy-now, plus or minus, the empty text goes straight to integer parsing and fails. An empty count should be refused with the "not less than one" message, or ignored for plus and minus.

Right now the reduce, add and buy handlers in UIGoodDetailsFour call Integer.parseInt on countEdit's text without checking it. A user can delete every digit, and then parseInt gets an empty string and throws. I don't want to quietly turn empty into 1 or 0. For buying, the clearest result is to treat empty like a count under one and show the existing cart_notlessthanone toast, then stop. For plus and minus there is no sensible count to step from, so I just leave the handler and don't change the field. That means checking with TextUtils.isEmpty, after the trim on the buy path, before each parse.

The add-to-cart path probably parses the same way. I need to check it and give it the same guard. In the existing test, which already covers "8", "0" and "25", I'll add a case that enters an empty string and expects the cart_notlessthanone toast. That pins the empty case to the same message as zero.